On the terms of service screen, the terms link opens the agreement page in NotisBrowserActivity. It should open in the app's general in-app browser, BrowserActivity, the one other screens use. That keeps web pages handled in one place and the browsing experience the same across the app.

Today TermsOfServiceFragment builds an Intent aimed at NotisBrowserActivity and gives it the EULA URI from UrlFactory.getEulaUri(). It passes R.string.terms_of_application_link as an int under Intent.EXTRA_TITLE, as the comment notes, and sets "ARGUMENT_IS_STAY_IN" to false. Other code in the project, such as FeedBackSettingsFragment, already imports BrowserActivity, so I can point this launch at that browser too. The fix is to change the import and the target class. I keep the data URI and every extra exactly as they are.

Before I switch, I need to check that BrowserActivity reads EXTRA_TITLE as a resource id, not as a string. I also need to check that it understands "ARGUMENT_IS_STAY_IN". If either is ignored or read another way, the title or the back behaviour will differ. I should also look for other callers that still use NotisBrowserActivity, and for its manifest entry, before I retire it. A test should check that the Intent targets BrowserActivity, carries the EULA URI, has the int title extra, and has "ARGUMENT_IS_STAY_IN" set to false.